Three app behaviours break in ordinary situations. When the category screen opens offline it shows a retry control, but tapping it after the connection comes back does not reliably load the categories ("全部", "Greetings", "Travel") or hide the control. The discover screens (old and new) should still list their practices, such as "Meeting people" and "At the hotel", when the backend has no published release, and the list should stay up. Banners whose link ends with the id (tushu_id=4, Id=101) should open the right book or practice. Each case needs a regression test.

The test class already hosts fragments such as CategoryFragment, DiscoverFragment and New_DiscoverFragment inside a FragmentActivity through a host helper. It checks visible text with shows and inspects started intents through shadowOf(a).getNextStartedActivity(). What it does not cover are the three paths users hit: starting offline and retrying, a backend with no release published, and banner URLs where the id is the last query parameter. My guess is that the fragment code fails on these edges. Once that is fixed, I want tests here that hold it in place.

For the offline case I get the ConnectivityManager from RuntimeEnvironment's application and save the current NetworkInfo before doing anything. Then I set the active network to null and host a new CategoryFragment. At that point category_tryagain has to be VISIBLE. Next I put the saved NetworkInfo back and click retry. The test waits with TestSupport.settle up to 5000 ms for "全部", "Greetings" and "Travel" to appear, and then checks that retry is GONE. Saving the real NetworkInfo beats building a fake one because it brings back exactly the state the other tests run under. I also plan a matching test in the oral jobs suite that reaches the same fragment through NewHomeActivity's tab host at tab 2. That test runs the real navigation path and does not host the fragment directly.

The discover case depends on backend state. I call publishUpdate("", "", "0") on the BackendStore from TestSupport.backend(), which is probably what "no release published" means for the update check. The finally block restores publishUpdate("255", "", "0") so later tests still see the default release. The restore has to run even when an assertion fails, which is why it sits in finally. Both DiscoverFragment and New_DiscoverFragment go through the same loop. Probably the bug is that a version check or update dialog clears or replaces the practice list once the release comes back empty. So after the first settle finds "Meeting people" and "At the hotel", I wait another 500 ms and check again. That second check catches content that shows up and then gets wiped.

For banners, I build a BannerItem with type 2 and a book URL whose only query parameter is tushu_id=4. I hand it to BannerItemFragment with setBanner and click banner_img. The started intent must go to BookActivity and carry the tushu_id extra "4". Then I do the same with type 3 and Id=101, which must open PricticeActivity with pid "101". Making the id the final parameter matters because the parsing probably looks for a delimiter after the value and loses it when none follows. I still need to look at how BannerItemFragment extracts these values before I trust that guess.

For edge cases, the values are one- and three-digit numbers, and each URL has only one parameter. The practice URL uses the capitalised key "Id", so the test also pins down that exact spelling. I am not covering ids in the middle of the query here, since existing tests probably cover that already.

To support all this, the test file needs imports for Context, ConnectivityManager, NetworkInfo, BackendStore, BannerItem and BannerItemFragment. Before running, I still need to check that R.id.category_tryagain and R.id.banner_img exist, and that BannerItemFragment exposes setBanner.